Our Robolectric test classes each carry their own copy of the same setup. Each one registers a user on the stub server and saves the user's preferences. Each one creates a vehicle with its sync entry. Each one has small SQL query helpers and the same wait-then-click sequence for list rows. The reminders test, the expenses base and the maintenance base have drifted into near-identical blocks. Fixing a setup step now means editing several files. I want that shared behaviour defined once, so every test class sets up its user, vehicle and list taps the same way.

The reminders test builds everything by hand in `dados()`. It creates a `Usuario` with an email and password, registers it through `SyncManager.autenticacaoDeDados(EnumAuth.REGISTER, ...)` and disables other users. It then saves the user, resets and reinserts the non-syncable shared preferences, and calls `configurarPreferencia`. Next it fills a `CadastroVeiculo` ("Meu carro", species 1, brand 161, model 1140), creates the vehicle and registers an INSERT sync for it. The class also defines static `texto` and `conta`, which open the database and read the first column of a raw query. Three times it does `espera(1000)` followed by `performItemClick` on a list row. `DespesasTestBase` and `ManutencaoTestBase` repeat the user block almost word for word with different emails, and the maintenance base has its own vehicle factory.

The root cause is that `AppTestBase` only offers launching, waiting and screenshots. Every domain base has therefore reinvented the same MinhaContaRegistroActivity and CadastroVeiculoActivity flows. I will give `AppTestBase` five helpers. `registraUsuario(email)` returns the registered and saved user. `criaVeiculo(usuario, apelido, especie, marca, modelo)` creates a vehicle for that user. The query helpers move up from this class, and a `tocaLinha(ListView, linha)` wraps the pause and item click. I'm choosing the shared base over a separate utility class because every test already extends `AppTestBase` and calls `launch`/`espera` unqualified. Making the helpers static keeps their call sites as short as they are now.

The vehicle helper is modelled on the maintenance base's `novoVeiculo`, not on this class's inline block, and the two differ. `novoVeiculo` also calls `VeiculoHelper().registraNovosPneus`, so the reminders test's vehicle will now get tyres it never had. I believe reminders don't care about tyres. Still, I need to check that none of the reminder, fine or maintenance counts in this class read tables that the tyre rows touch. Otherwise the `conta` assertions could silently shift. The apelido becomes a parameter rather than the maintenance base's "carro or moto" guess from species, so this call passes "Meu carro" explicitly.

`texto` and `conta` must keep their exact behaviour and signatures once they move, because this class still calls them unqualified. `texto` binds varargs as strings and returns null on an empty cursor. `conta` returns -1 when `texto` gives null. This class calls `texto` to pick the insurer and `conta` to check `resolvida` on the maintenance row. Once the base defines them, the copies here have to go, or they would only hide the base versions and keep the duplication. The same applies to the now-unused imports: `Cursor`, `SQLiteDatabase`, `DatabaseControl`, `EnumAuth` and `CadastroVeiculo`. `EnumSync` and `SyncManager` stay, since the insurance and fine setup still uses them.

`tocaLinha` must keep the one-second wait before clicking. The adapter views and dialog handling in these list screens evidently need the main looper to settle, or the three click sites wouldn't all wait. It should build the row view from the adapter and pass the adapter's item id, exactly as the inline code does. The other bases get the same treatment. Their user blocks collapse to one call, and `ManutencaoTestBase` keeps setting `UP_ShareFacebook` after registration.

No new test is needed. The existing suites are the check. The reminders test must still find two rows including "Multa - Av. Central" and open `PagamentoActivity` with the right `id_multa`. Confirming "Sim" on "Manutenção - Troca de óleo" must still leave `resolvida` at 1. The expense and maintenance suites must pass unchanged against their own emails.